The screens of the master types that the migrations define, such as type 27 and type 316, do not list their fields as they should. The migrations store an entry status of 1 for an ordinary field and 3 for one that is taken off the screen, as Version41 does. The code reads the status by ordinal, and those numbers do not line up with what it expects. Every ordinary field should appear, in its UI group and in order, and a field set to 3 should be left off. Users depend on these screens to enter master data.

EntryStatus today has only SHOW and HIDE and is read by ordinal through getEntryStatus. So 0 means SHOW and 1 means HIDE, and any other number gives null. The migrations' field, component and report column rows write 1 for an ordinary field, 3 to hide one, and 0 where a row or view model gives no value. Read against the current enum, an ordinary field probably comes out as HIDE, and a hidden one gives null. That is likely why the screens of the migrated types come up empty or wrong.

I could rewrite the stored values or map them in a lookup. But the enum is documented as stored by ordinal, and the migrations, component rows and report columns all use the same numbering. The smallest change that fits is to make the ordinals match the data. I'll make the constants NONE, SHOW, STATUS_2, HIDE and STATUS_4, so that 1 is SHOW and 3 is HIDE. Nothing reads any meaning into 2 and 4; they are placeholders that keep the positions right. The rule is simple: every status except HIDE is shown. That keeps 0 rows and rows with 2 or 4 visible. I'll write this into the enum's comment, and keep the rule that new constants go at the end. Any code that compares against SHOW, or relies on the old positions, still needs a check.

The test should work from what the UI group details actually return. For each group I'll write its name and field list as text. Type 27 should give one General group: DocumentName, Type, Mask, DescriptionRequired, DocumentSize. Type 316 should give General, Template, Other and ExtraData with their fields in order. Type 316 should also have 12 field definitions overall.

To check hiding, I'll set field 3 of type 27 to status 3 with the sql helper on SchemeAndSalesCalculationTest. Then Mask should drop out and the other fields should stay. I'll set it back to 1 in a finally block so that other tests still see the shared data unchanged.